Brightness observers in MainActivity are registered against settings URIs built from hand-typed key strings such as "screen_brightness". Across the codebase, raw literals stand in for platform constants. The brightness registration should refer to the framework's named settings keys so the intent is clear and typos can't slip in.

Right now MainActivity registers brightnessObserver and brightnessModeObserver through Settings.System.getUriFor, passing the literal strings "screen_brightness" and "screen_brightness_mode". Both use notifyForDescendants false, so each observer listens to exactly that one URI. A single typo in either string would register against a URI that never fires, and nothing would catch it. Settings.System already defines SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE for these keys. Referencing them resolves the same URIs, so behaviour stays the same.

This is part of a broader cleanup of magic values: POSITION_NONE in the pager adapter, RESULT_CANCELED, Build.VERSION_CODES.M, PRIORITY_MIN, Color.TRANSPARENT and a drawable id in the service. The onDestroy unregistration needs no change. A test should confirm that both observers still receive onChange when brightness or the brightness mode changes.